The booking creation tests cover jobs 25 to 29 but leave two screens untested. The first is the sheet shown when a member books over their points balance and their company has no valid payment method. It should name the company admins to ask and hide the member list, and its accept button should close it. The second is the room's cancellation policy (job 24), reachable from the booking screen. It should list the room's cancellation rates in readable wording and close on accept. I want both flows pinned down against the fake backend so regressions show up.

The booking creation test class runs booking flows against the fake backend. One existing test, bookingOverThePointsBalanceAsksToBeCharged, sets up three things: no agreements, Mia (user 2) with a points balance of 0, and allow_overdraft turned on in the core points_balance config. It then books the Dock meeting room, submits, and expects the charge screen. Nothing covers what happens when that same over-balance booking meets a company without a valid payment method. The cancellation policy sheet, which is job 24, has no test anywhere in the class either.

The no-payment-method case needs exactly the same starting state as the charge test, plus two changes. I will pull that setup into a private overThePointsBalance() helper and call it from both tests, rather than copy the three lines. For the new test I set has_valid_payment_method to false on company 2 and make user 3 a staff member. After submitting, I wait until BookingNoPaymentMethodFragment is shown and its view exists. Waiting only for the fragment is not enough, because I read views from the sheet right away, and the new cancel-sheet helper in the bookings tests waits on the view for the same reason. I then assert three things about the sheet: noPaymentAdmins holds only "Noah North", that list is shown, and noPaymentMethodMembers is not shown. Tapping bookingNoPaymentsMethodAcceptButton should leave no such fragment shown. Noah North is probably user 3 in the fixtures, and I still need to confirm that this is who the staff role lands on. I also assume the admin list is built from staff-role users; the test will tell me if that's wrong.

For the cancellation policy, I put two cancellation_rates on space 2. One is rate 0 with time_to_booking 1440. The other is rate 50 with time_to_booking 60. Then I book the Dock room and tap viewCancellationPolicy on the details screen. The texts inside cancellationPolicyWidget should be the title followed by one line per rate. The expected wording is "Free cancellation up to 24 hours before the start" and "50% of the price is charged when cancelled less than 1 hour before the start". Those strings pin down three behaviours at once: a 0 rate reads as free, minutes convert to hours, and the rates keep the order they were stored in. Tapping cancellationPolicyAcceptButton should dismiss the sheet.

I use tap from AppTestSupport instead of BookingSteps.click. These are views inside a bottom sheet, and tap presses the actual view the way a user would. I also pull in allTexts, CancellationPolicyFragment, BookingNoPaymentMethodFragment, assertTrue and assertFalse. The class doc comment should now mention job 24 alongside jobs 25 to 29.

There are edge cases worth keeping in mind. If the members list were just empty but still laid out, it could report as shown, which is why I check isShown and not only the contents. The admin assertion compares the whole list, so it fails if a non-admin slips in. Rates are written as plain maps through put, and I will check that put serialises a list of maps correctly.

The tests should pin down four things. The no-payment sheet appears in place of the charge screen and names only admins. The member list stays hidden. The policy renders one readable line per rate in stored order. Both sheets go away on accept.